Two tracks are mixed up: the main menu plays the castle music, and the castle screen plays the main theme. Each screen should play its own track, because the wrong music is the first thing a player notices. Separately, the controller opens several readers for game data and leaves them open after reading. Those streams should be closed once they have been read, so that file handles are not held for the life of the app and data loading behaves like the other save and load code.

In the music switch in Controller, case 1 creates the player with R.raw.music_main_theme and case 5 creates it with R.raw.music_castle. The symptom is that the castle screen plays the main theme and the menu plays the castle track. That points to these two resource ids being swapped, probably with case 1 belonging to the castle and case 5 to the menu, so I swap them. Case 0 (town) and case 4 (credits) are not part of this, and I leave them alone.

On the reading side, one method reads a stream into `result` through the buffer loop and then splits it on ';', but `r` is never closed. Several later methods each loop over a `dados` reader inside a try with a catch for IOException, and none of them close it either. I close `r` as soon as the loop has finished, since the split only needs the assembled string. I close each `dados` at the end of its try block, after its loop. The close call can itself throw IOException, and the existing catch blocks already handle that. The file I/O in the activity is being tidied the same way: its output stream moves into try-with-resources, and its input stream is now closed after it is read.

For tests, the castle test should reach the castle screen and check through Robolectric's MediaPlayer shadow that the controller's `music` field has source resource id R.raw.music_castle. The menu test should tap past the splash screen, reach the menu, and check for R.raw.music_main_theme. Closing the streams should not change behaviour, so the existing tests that load data should keep passing.